On tablets and split-screen devices, rotating the screen or otherwise changing the configuration leaves screens with stale horizontal padding and an action bar laid out for the old configuration. Base activities should re-apply padding and action bar setup whenever the configuration changes, so layouts stay correct without recreating the activity.

The base activity keeps mViewCache, a map from weak references to views onto a list of integers. The list probably holds the two padding values given to applyHorizontalPadding, and there is a configureActionBar method that takes a Configuration. onCreate sets things up once and calls isTabletSpitModel, but nothing repeats that work when the configuration changes in place. Activities that handle config changes themselves keep the padding computed for the old width. I'll override onConfigurationChanged, call super first, then go through the cache and re-apply padding with the first and second stored values. Views that were garbage-collected come back as null and get skipped. The cache may be null if nothing was registered. After that I call configureActionBar with newConfig. This reuses the existing helpers, so the logic isn't duplicated. I still need to check whether applyHorizontalPadding reads the current resources or is handed a Configuration.

Edge cases: each entry needs at least two values, which I should confirm wherever entries are added. Iterating while something adds to the map could throw ConcurrentModificationException, so I should check that applyHorizontalPadding never inserts into mViewCache. A test should change orientation on a registered view and assert that its padding updates. It should also cover a collected view and a null cache without crashing.